The response of the login request is mapped onto a bean called LoginBean. That type name no longer matches how the app's beans are being organized, since the same response shape is shared with registration. Login handling should use the shared bean consistently, so callers don't depend on a separate login-only type.

In this dialog's LoginCallback, when the response's "code" is "SUCCESS", the whole response is parsed with fastjson into a LoginBean. Only data.sid is read from it and stored on BaseApp.getInstance().sid. The same pattern appears in other login paths. MeFragmentLoginCallback and LoginCallback2 read sid, userId and account, and JPushAliasCallback holds the bean. I am moving all of these onto RegisterBean so there is one type for this response shape. The order callback is getting a similar rename, from OrderBean to ReservationBean.

The rename only works if RegisterBean exposes getData() with getSid(), and for the other callers also getUserId() and getAccount(). Its field names must also match the JSON keys that fastjson maps. I still need to check that. I keep the local variable name loginBean to keep the edit small. Every file that imports LoginBean has to be switched in the same change, or the build breaks if LoginBean is removed. A test should feed a SUCCESS login payload through the callback and check that sid ends up populated.